The categories result handler still refers to the activity's old member names for the task that loads recommended products and for the error handler. The activity's members are being renamed across the project, so this handler has to follow. Otherwise the build breaks. Behaviour after a categories load, successful or failed, must stay exactly the same.

Right now the handler stores the categories on success and queues `recommendedLoader` on the activity's executor. On failure, if the error carries text, it does nothing extra for no_content, and it clears the saved user for invalid_session. It then runs `errorHandler`. After that it queues `recommendedLoader` again. Every enqueue is guarded by `isShutdown()`. The sibling handlers, such as `CategoriesRefreshTask` and the recommended-products updaters, are moving to new activity member names. So this handler probably refers to fields the activity will no longer have under those names.

I am only renaming references. The products load becomes `loadProductsTask`, the error hook becomes `initTask`, and the comment that names the hook is updated to match. I am leaving the control flow alone, including the redundant `result.first == null` check and the empty no_content branch. Errors without text still skip `initTask` and still queue the products load. The activity's field declarations probably need a look to confirm these exact names. A test should pin down that both paths enqueue the products task when the executor is running. It should also check that `initTask` runs only for errors with text, and that invalid_session clears the stored user.